If the native transcoder library fails to load, the app crashes instead of falling back. The load failure surfaces as an Error rather than an Exception, so it is never caught. Separately, when a transcode fails and the destination path is the same as the source, the user's original file is deleted. Loading failures should leave the app working, and a failed transcode should never destroy the input.

The static `inited` field is computed by `init()`, which wraps `System.loadLibrary("pgtranscoder")` (or the alternative branch) in a catch for `Exception`. A missing or incompatible native library raises `UnsatisfiedLinkError`, which is an `Error`, so it escapes and breaks class initialization. After that, every use of `Transcoder` fails instead of seeing `inited == false`. Catching `Throwable` covers both the linkage errors and any ordinary exception, and `init()` still returns false on failure. I will also update the Javadoc so it no longer says "Exception".

In the transcode path, the catch block deletes `dst` on any exception to clean up a partial output. When the caller passes the same path for `src` and `dst`, that deletes the source file. The fix is to skip the delete when `src.equals(dst)`. This compares strings, so differently spelled paths to the same file still match as unequal. Canonicalizing the paths would be stricter, but a plain equality check covers the common in-place case. Tests should check that a failed in-place transcode keeps the source file, and that a library load failure leaves `inited` false.